In `showFoodCard`, the local variable that holds the result of `getFragmentManager().beginTransaction()` is named as if it were a fragment manager, though it is a transaction. This misleads anyone reading or extending the method. The variable should be named for what it holds, with no change in behaviour.

When `fromMenu` is set and `currentUserId` is non-zero, `showFoodCard` begins a support-library `FragmentTransaction` and stores it in a local called `fragmentManager`. It then builds a `CardFragment` with arguments and a head click listener, calls `replace` on `R.id.food_card_frame` with the tag "food_card", and commits with `commitAllowingStateLoss`. The name is wrong, because the real manager is what `getFragmentManager()` returns. A reader could easily think `replace` is being called on a manager rather than on a pending transaction.

I'm renaming the local to `transaction` and keeping its type. The variable is used only at its declaration and in the `replace`/commit chain, so those are the only two spots to update. Nothing outside the method refers to it. Behaviour stays exactly the same, so no new test is needed. Any existing check that the card fragment appears in its frame should still pass.